On the location approval request screen, the accept and refuse actions send the wrong decision. Accepting a location request sends a rejection, and refusing it sends an approval. The fragment is also out of step with the shared fragment base class and the main activity, so it no longer builds. The sibling approval screens (attendance, joining employee) have the same mix-up. Accept should send an acceptance and refuse a rejection, and the screen should build and behave as before against the current base class, activity, header button and radio group. Approvers are currently recording the opposite of what they chose.

This fragment lets an approver look at a location request on a map, pick an option in a `CustomRadioGroup`, and then accept or refuse. Two methods make the accept and refuse server calls. `loadCheckInDetails` wraps a `LocationAcceptCallback` but calls `rejectRequest`. `loadFirstCheckinDate` wraps a `LocationRefuseCallback` but calls `approveRequest`. Their names don't say which is accept and which is refuse, so I go by the callbacks. By those, the two calls are reversed. The accept path should call `acceptRequest` and the refuse path `rejectRequest`, both still with `cmRequest.year` and a null reason. The attendance and joining-employee fragments have the same inversion, and I fix them the same way.

The other half of the work is keeping the fragment in step with the APIs it depends on. It still uses the `g_` field and the old overrides `bindListeners`, `isActionBarVisible`, `isDrawerEnabled` and `onDataCleared`. It also calls `g_.onFragmentResume`, `onFragmentPause` and `showProgress`. The sibling fragments are being moved to the same set of names: the `mainActivity` field, `initViews`, `isSelfView`, `isOtherView`, `refreshData`, `registerLayoutListener`, `unregisterLayoutListener` and `showProgressDialog`. I follow that set rather than inventing local aliases.

This screen used its own names for these hooks. That is probably why it drifted, and why aligning it with the common set matters more here than in the others. The boolean hooks keep their values: true for `isSelfView` and false for `isOtherView`. `initViews` still attaches the back listener to the left header button and the shared `clickListener` to the right one. The static `getMainActivity` accessor returns `mainActivity`, so the listener and callback classes that use it keep working.

The header button now exposes its label through `getText`, and the radio group through `getCheckedIndex`. The enablement rule stays the same: an index of 0 or more counts as a selection and turns the right button blue with `clickListener`, and anything below that disables it. The map fragment is looked up with `getFragmentManager()` instead of `getChildFragmentManager()`, matching how the other screens find nested fragments. I still need to check that the `SupportMapFragment` with `activityRequestLocationApproval_Fragment_map` is registered with that manager. If it isn't, `findFragmentById` returns null and `prepareMap` throws a NullPointerException on `getMap()`, which nothing catches there. The my-location button move sits in a try/catch and would just keep its default spot, and a null map still skips `configureMap`.

The detail load keeps passing `cmRequest.day` first and `cmRequest.year` second, and the progress dialog is still shown without being cancelable (`false`) before each call. `onResume` still calls `prepareMap` after registering the layout listener, and `onPause` unregisters it after `super.onPause()`.

Tests should pin these points down:
- Triggering accept reaches `acceptRequest` with the request's year and a null reason, with the accept callback.
- Triggering refuse reaches `rejectRequest` with the refuse callback.
- The right header button is enabled only once `getCheckedIndex()` is 0 or more.
- Resume and pause pair `registerLayoutListener` with `unregisterLayoutListener`.
- On the attendance screen, the typed reason is passed to `acceptRequest` untrimmed.